The `CommonTypes` enum builds and exposes its list of entries through an unclearly named helper and list type (`unnamed.TaggedList`, `TextIndentKt`) that have nothing to do with enums. Callers of `getEntries()` should get the standard Kotlin enum-entries type instead, so the API is clear and consistent with other enums.

Right now `CommonTypes` keeps a static `entries` field of type `TaggedList`, filled by calling `TextIndentKt.enumEntries(values())`, and `getEntries()` returns it. The helper name suggests text indentation and the list type's purpose is unclear, yet the job is simply turning the enum's values into an immutable entries list. The standard library already does this: `EnumEntriesKt.enumEntries` returns `EnumEntries`. I switch the field, the import and the return type of `getEntries()` to those. Wrapping or adapting the old type is not worth it, since it only adds indirection.

Changing the return type of a public static method affects its callers. Only this file is changing, so I still need to check every `getEntries()` call site, and any other enum using the same helper, compiles against `EnumEntries`. The Parcelable code and the constants stay as they are. A test should check that `getEntries()` matches `values()` in order and size.